Two problems show up on the ride screen. First, when the driver's screen is recreated by a configuration change, such as a rotation, while waiting at the pickup point, the record that the driver has arrived, and when, is lost. The next ride stage then behaves as if the driver never arrived. Second, starting a ride whose passenger has no mobile number on file, either in the ride or on the customer, should still announce boarding. It should simply leave out the phone-number tail instead of failing. Both cases need a regression test.

At the moment, ShowRideActivity's teardown always clears the "ride" MMKV store. The comment there says this resets arrived, arrivedAt and location so the next ride starts as not arrived. That teardown runs on a configuration-change recreation too, so a rotation while in the "inarea" state wipes arrivedAt. My fix is to clear only when isChangingConfigurations() is false. I could instead save the values through the instance state bundle and restore them. But the store is already the source of truth, and skipping the clear keeps one place owning the reset. A real finish of the activity still clears everything, so the next ride still starts fresh.

The boarding announcement picks a number to use: the substitution number if the ride is a substitution, otherwise customerMobile, and if that is empty, customer.mobileNumber. It then takes the last four characters with substring(length() - 4). When both customerMobile and customer.mobileNumber are empty, that index goes negative and the substring throws. I'll guard the customer fallback so an empty number yields an empty prefix and the text starts with "乘客已上车". The substitution and customerMobile branches still assume at least four characters. A non-empty number shorter than four digits would still break. That probably deserves a separate look, but this task only covers the no-number case.

The test creates a realtime ride in "pickuping" with both numbers empty. It builds the activity through an ActivityController, moves the driver to the pickup, and waits for "inarea". It reads arrivedAt from the store, calls recreate(), and asserts the value is unchanged. Then, on the recreated activity, it slides slv_ride and waits for "started". It reads the TextToSpeech instance from TTSUtil by reflection and asserts that some spoken text starts with "乘客已上车". That pins down both the kept arrival and the announcement without a number.